The category screen switches its tool list between loading, empty, error and content views by passing bare integers 0 to 3 into a helper. Every call site has to remember which number means which state, and the helper compares against those same numbers. The named state values the helper's comment refers to are not used anywhere. This is easy to get wrong when adding a new call or reordering states. I want every call and check to use the named states, with no change to what the user sees in any state.

Today `showToolsState` takes an `Int` and sets four views from it. `loadingView` is visible for 0, `emptyView` for 1, `errorView` for 2 and `swipeTools` for 3, and each of the others is set to `GONE`. When the state is 2 and a message is passed, it also writes that message into `tvError`. The callers use the same literals. `refreshTools` passes 0. An empty first category load and an empty non-append tool page pass 1. The category error path and the non-append failures in `loadTools` pass 2. A successful tool page passes 3. The helper's doc comment already says the state "matches STATE_LOADING..STATE_CONTENT (0–3)", so named states are meant to be the vocabulary here, but nothing uses them.

So the problem is readability and drift rather than a visible bug. Someone reading `showToolsState(2, msg)` must look up the helper to see that it means error. Nothing ties the call-site numbers to the helper's comparisons except convention. I plan to use `STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_CONTENT` at every call site and inside the helper's comparisons. The comment suggests they probably already exist, likely in the companion object, but I still need to confirm that they are declared, and with the meanings the literals had. I will also reword the doc comment so it no longer hard-codes "0–3". That way the helper no longer depends on the particular values.

I could turn this into an enum or a sealed class, which would make invalid values impossible. That would mean changing the parameter type and probably any other users of these constants, which still need a look. For a consistency fix, keeping the `Int` parameter and the existing names is the smaller change. The only requirement is that the four constants are distinct. Once both the callers and the comparisons go through the names, their actual numeric values stop mattering.

The behaviour must stay exactly the same. The append paths in `loadTools` still only toast on failure and decrement `currentPage`. An empty appended page still keeps the current list instead of switching to the empty state. The error text is still only replaced when `msg` is non-null, so a bare error-state call keeps the previous text. The `finally` block's `isLoading` handling is untouched. I also need to search the file for any other literal calls to `showToolsState` that I might have missed.

A test should check that each of the four states leaves exactly one of `loadingView`, `emptyView`, `errorView` and `swipeTools` visible. It should also check that the error state with a message updates `tvError`, and that the error state without one keeps the earlier text. A quick pass through refresh, an empty first page, a failed first page, and a failed append would confirm that the screen still behaves as before.